The blocked-channels screen in profile settings cannot bind to ElvaVexViewModel. The view model does not offer the channel-search paging cursor, the loading flag or the store under the names that screen reads. Without them the screen cannot list blocked channels or page through them.

ElvaVexViewModel today exposes actions, loadingSubject (a behaviour subject that starts at false), a navigator PageInfo and, through BaseViewModel, the stateHolder store. The blocked-channels screen expects other names. It wants navigator2 for the cursor of the channel search in flight, loading for the flag that turns true once every page has arrived, and items for the store whose state it maps to ElvaVexState through the new mapper, BasicPersonalChannelInfoFragment. I could rename the existing fields or change the screen to read them. But other code probably still uses loadingSubject and navigator, so renaming risks breaking callers.

So loading and items become final aliases of loadingSubject and stateHolder, sharing the same instances rather than copying them. navigator2 is a separate, mutable PageInfo, because the search paging is distinct from the existing navigator. A test should pin down that loading and loadingSubject are the same subject, so a value pushed to one shows up on the other. It should also check that items is the same store as stateHolder.